The update dialog in the admin registration screen gives most of its input fields two names. Each view is looked up under one name and then copied into a second final variable, and the submit handler reads values through that second name. The names also disagree: `spinnerLanguage` and `spinnerGender` are plain text fields, not spinners. Anyone reading or changing the save path has to match each pair by hand. Each field should be referred to by one name from lookup to save, and what gets saved to DoneRegistration should stay exactly the same.

Right now, when the dialog is built, each field is looked up with `view.findViewById` into a variable like `etLanguageView`, `etCourseNameView`, `etClassTimeView`, `etContactNoView`, `etSuggestMessageView` or `etCountryNameView`. The code then declares a second final variable pointing at the same object: `spinnerLanguage`, `etCourseName`, `etClassTime`, `etContactNumber`, `etSuggestMessage`, `etCountry`. The dob, age, gender and education fields get the same treatment. They are declared earlier as `etDobView`, `etAgeView`, `etGenderView` and `etEducationView`, then aliased as `etDOB`, `etAge`, `spinnerGender` and `etEducation`. The setup code calls `setText` on the first name, while the submit handler reads `getText` from the second. In the save path, `registrationKey` from `databaseDone.push().getKey()` is also copied into `id`, and `id` is what goes to the `Admission` constructor.

None of these aliases does anything. Each one is a final reference to the very same view, so each pair always holds the same object. The cost is for the reader. Anyone following where a saved value comes from has to jump from a name in the submit handler back to its alias line and then to the real lookup. The spinner names suggest a widget type the fields do not have. And `id` is just a second name for `registrationKey`.

I will drop every alias and have the submit handler read straight from the `...View` variables. The `Admission` constructor will take `registrationKey` directly, matching the `databaseDone.child(registrationKey)` call next to it. I could go the other way and keep the short names, such as `etCourseName`, removing the `...View` ones instead. That would mean editing all the lookup and `setText` lines. Keeping the lookup names touches fewer places and leaves the setup code as it is. `etStudentNameView`, `etCityName`, `etReligious` and `etFatherName` already had only one name each, so they stay as they are.

The one thing to watch is capture by the click handler. The aliases were declared `final`, which let the anonymous listener read them. The `...View` variables declared in this part of the method are also `final`, so the handler can reference them directly. I still need to check that `etDobView`, `etAgeView`, `etGenderView` and `etEducationView`, declared earlier in the method, are final or effectively final. If they are reassigned anywhere, the listener will not compile against them. I also need to confirm no other code in the method uses any of the alias names, since those would stop resolving.

Nothing else should change. The `Admission` object gets the same values in the same order. The key written under `databaseDone` is unchanged. The existing comment about the copy carrying the new DoneRegistration key, not `registerId`, stays true, because the value passed is the same pushed key. The snackbar and delete prompt after the save are not affected.

Since this is purely a rename and should not change behaviour, a check should confirm that. Open the update dialog for a record, edit every field (date, name, dob, age, gender, education, religious, father name, country, city, language, course, class time, contact number, suggest message) and submit. The new node under DoneRegistration should hold the edited text for each field, not the originally loaded text. Its `id` should equal its own key, not the source record's key. A build is also worth running, since a missed alias reference would show up as a compile error.